The option menu canvas is full of bare numbers whose meaning you have to look up. Examples are the font parameters, key codes like 35, 42 and 48–57, game action values like 1, 2, 5, 6 and 8, anchor values 33, 36 and 40, and screen-size metrics read as metrics[6] and metrics[7]. This makes key handling and drawing hard to review and easy to get wrong when editing. Please make this code readable by using the platform's and the class's own named values where they exist. Input handling and rendering must behave exactly as they do now.

Today the class picks its font with Font.getFont(0, 0, 8). It checks for the vxModel quirk with getGameAction(-6) == 6. Key-code translation switches on raw character codes: 35 and 42, and 48 through 57 for the digits. Anything left over goes to a nested switch on game action integers 1, 2, 5, 6 and 8. The pointer handler fakes digit presses with keyPressed(56) and keyPressed(50). The paint path mixes metrics[PROP_SCREEN_WIDTH] with metrics[6] and metrics[7], and passes anchors to drawOutlinedText as 33, 36 and 40. None of this is wrong. The problem is that a reader has to know the MIDP numeric tables to tell that 50 is the '2' key or that 36 means left-bottom.

I'll replace each literal with the name whose value it already has, so behaviour does not shift at all. Font.FACE_SYSTEM and Font.STYLE_PLAIN are 0 and Font.SIZE_SMALL is 8. KEY_POUND and KEY_STAR are 35 and 42, and KEY_NUM0 to KEY_NUM9 are 48 to 57. UP, LEFT, RIGHT, DOWN and FIRE are 1, 2, 5, 6 and 8. Graphics.HCENTER | Graphics.BOTTOM is 1|32 = 33, LEFT | BOTTOM is 4|32 = 36, and RIGHT | BOTTOM is 8|32 = 40. For metrics, PROP_SCREEN_WIDTH is declared as 6 in this class. I still need to confirm that PROP_SCREEN_HEIGHT is 7 before swapping metrics[7]. It is probably 7, given how it is already used alongside width for the full-screen clip.

I considered declaring my own local constants for the key codes and game actions. I'm not doing that, because Canvas already exposes them. This class extends Canvas, so the unqualified names resolve directly, and they are static final compile-time constants, which keeps them legal as switch case labels. The Graphics anchor names need to be qualified. The type is already in use for the paint parameter, so it is probably imported, but I'll check.

Some literals stay as they are. The soft-key codes -6 and -22 are handset-specific and have no standard MIDP name, so the -6 case and its vxModel comment keep the literal. The colour values are plain RGB and read fine as hex. The metrics[2] through [5] entries used as outline colours don't have named indices among the properties declared near PROP_SCREEN_WIDTH as far as I know. Inventing names for them would go beyond this cleanup, so I'll leave them unless matching constants turn out to exist.

Edge cases are about keeping equivalences exact. If any name's value differed, the case labels in the translation switch could collide or silently remap keys, and a duplicate label would fail to compile. The nested game-action switch must keep its default returning 0 so unmapped keys still set no bit. The vxModel probe must still compare against DOWN specifically. The pointer handler's centre regions must still map left-of-centre to the '8' key and right-of-centre to the '2' key.

A test should pin the key translation for every digit plus '#' and '*', and check that each game action yields the same CTRL_ bit as before. It should confirm that an unknown key gives 0. It should also check that the menu font has system face, plain style and small size. A rendering check that the footer labels stay anchored left-bottom and right-bottom and the header title stays centred-bottom would catch any anchor slip.